In one-to-one chat, the "read" marks on messages I send never appear when the other person reads them. Read receipts from the chat partner should show as read on my messages, as they do today only in theory, so senders know their messages were seen.

In ChatViewModel's onRecvC2CReadReceipt, the receipt list is dropped if it is empty or if the current user is male. Otherwise it is filtered by comparing each receipt's userID to UserManager.instance.getIMUserData()?.uid, the current user's own IM uid. A C2C read receipt's userID is the reader, which is the peer in this conversation, so the filter probably never matches my own uid. The result is always empty and receiptsLiveData is never updated.

The fix is to compare the receipt's userID against chatTarget?.userId, the partner of the open chat. That still keeps receipts from other conversations out of this screen. If chatTarget is null, no receipt matches, which is fine. I keep posting the whole receiptList, as the comment says. I update the comment to say the reader must be the peer. A test should check that a receipt from the peer reaches receiptsLiveData, and that one from an unrelated user does not.